Picking an image from the gallery for a page's file input fails on some devices with a "无效的图片文件" toast, even though the image is fine. This happens when the content provider streams the file and reports no bytes available up front. Picking also does nothing on older WebViews, whose file input waits on a single-Uri callback that never gets an answer. Both should deliver the picked image to the page. Zero-byte files should still be rejected.

Today handleFileResult opens the content URI twice. It opens it once to check that a stream is non-null, then opens it again and calls available() to reject empty files. Neither stream is ever closed. The size test is the real bug. available() only estimates how much can be read without blocking, and a provider backed by a pipe or channel can legitimately report 0 for a non-empty file. I'll open a single stream in try-with-resources, keep the null check, and read one byte: -1 means the file is empty, anything else means there is content. That keeps the existing rejection of zero-byte captures and works no matter what available() reports. It also closes the stream after the check.

The second gap is the legacy path. openFileChooser stores its callback in uploadMessage, but the result handling only answers the Uri[] callback. After the multi-file branch, I'll take uploadMessage into a local, null the field so it fires once, and call onReceiveValue(uri) if it was set. Other paths that might need to clear uploadMessage, such as cancel or error, still need a look. The test should register a picked image whose stream reports nothing available, for example one built with Channels.newInputStream, and check that the page still receives it. It should also drive openFileChooser through the dialog's gallery item and assert that the single callback gets exactly the picked Uri.